The worked-on aggregation display strategy no longer fits the shared display-attribute contract. Its inner attributes class still overrides the older slot names (click handler, person uid, work-role uid, person info, person identifier, placeholder, person entries). It imports BaseApplication from a package that has moved, and it builds its placeholder image in a way the image package no longer supports. The class should compile against the current contract and fill the same slots the list-user and certification strategies fill, so worked-on rows keep their click action, texts, badge and summary.

The inner attributes class of WorkedOnAggregationStrategy casts each argument to WorkedOn_Aggregation and checks it for null. It then returns observables or Field2 flows built from the aggregation's person and work role. A static block builds one shared placeholder from DrawableSource, using BaseApplication.get().getResources() and DrawableIds.person_placeholder. That placeholder is returned for every argument. The overrides use names like getClickHandler, getPersonUid, getWorkRoleUid, getActions, getPersonInfo, getPersonIdentifier, getPlaceholder and getPersonEntries. These match the old base class, which has been reworked into generically named display slots.

The cause is a contract change in EntityAttributes. The sibling strategies are moving to the same slot vocabulary. In ListUserAggregationStrategy, getClickHandler becomes getActions and the old getActions becomes loadActions. Certification's attributes return their placeholder from getEntityBadge, and the user-list reader fills getNameText. Because these methods are @Override, this class will not compile until it uses the new names. Without that, the base defaults would take over and worked-on rows would lose their content.

I rename each override to the slot it should fill. I keep every method body as it is, so behaviour per slot stays the same. getClickHandler becomes getActions and getActions becomes loadActions, matching the list-user mapping. That order matters: doing the two renames carelessly could collide or swap the bodies. getPersonUid becomes getNameText and getWorkRoleUid becomes getRuntimeText. getPersonInfo becomes getProgressBadge and getPersonIdentifier becomes getStatusText. getPlaceholder becomes getEntityBadge, still returning the shared Image2 field. getPersonEntries becomes getSummary. Some of these pairings, such as a work-role uid in the runtime slot, are unclear from the names alone. I still follow the slots the display code reads, not invent new ones.

BaseApplication now comes from app.base2, so the import changes. The placeholder is now built as new SourceImage(source) instead of new Image2(source), with SourceImage imported from app.image.request. The field and the return type of getEntityBadge stay Image2, so SourceImage is probably an implementation of Image2. That is worth confirming when compiling. I could switch to the certification adapter's helper for building images, but that helper takes the application resources through string arguments. Building the DrawableSource directly and wrapping it is clearer here.

Edge cases stay as they were. The static block still runs once on class initialisation, so the application's resources must already be available. The runtime-text slot still yields a null uid when the work role is missing rather than failing. The null check still rejects a null argument with the parameter name "value". One comment in the name-text method still points at getPersonIdentifier, which is now getStatusText. I should check whether that comment needs updating so it does not mislead. Other subclasses of DefaultObjectTypeInfo and any callers of the old slot names still need a look, since they may need the same renames.

A test should build a WorkedOn_Aggregation with a known person and work role and call each renamed slot. It should check that getActions gives the click observable and loadActions the action set. getNameText and getStatusText should give the same person uid flow. getRuntimeText should give the work-role uid, or null when the role is absent. getEntityBadge should return the same placeholder instance for different arguments. It should also pin down that a null argument fails the parameter check.